The airports cache can be read through the DAO, but it cannot be cleared or refreshed. Callers need a way to empty the stored airport record and to store a new one, replacing any existing row, so freshly fetched airport data can be saved locally.

Right now AirportDetailsDaoImpl only implements getAirportDetails, which reads the single AirportDetailsMain row from the airports table. The class already holds an insertion adapter that it never uses, and the DAO interface only declares the read. To refresh the cache I need a delete and an insert. I'm declaring deleteRecords with a DELETE FROM airports query and insertRecords with a REPLACE conflict strategy on AirportDetailsDao. Then I implement them by hand the same way Room would generate them. The delete compiles a statement and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The insert hands the entity to insertionAdapter inside the same transaction pattern.

REPLACE matters because the entity has an int primary key id. Every row built with the constructor probably keeps id 0, so a second insert would collide unless it replaces the row. Putting endTransaction in finally keeps a failure from leaving the transaction open. The database class also needs clearAllTables, which RoomDatabase requires. Tests should check that inserting twice leaves one row with the newer data, and that after deleteRecords, getAirportDetails finds nothing.